In GameEngine, the screen-switching and screen-releasing methods name their layout-id parameter `ss`, which says nothing about what it holds. Anyone reading or calling `switchScreen` or `releaseScreen` has to work out from the switch cases that it is a screen layout id. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now `switchScreen(int ss)` switches on `ss` across `R.layout.logo`, `menu`, `city` and `game`. For a matching id it builds the screen object, stores it in the matching field and calls `onSelect(ss)`. Ids that match nothing do nothing. `releaseScreen(int ss)` switches on the same ids, calls `release()` on the stored screen and then nulls the field. The only problem is readability: `ss` is an unclear abbreviation, and the doc comment already talks about "the layout id". I'll rename the parameter to `screen` in both methods, since it reads naturally next to the `logoScreen` and `menuScreen` fields and matches the method names.

This is a local rename. Every use of the parameter inside each method has to follow, including the four `onSelect` arguments in `switchScreen` and the switch expression in both methods. A missed one would fail to compile rather than misbehave, because `ss` would no longer exist. Parameter names are not part of a Java method signature, so callers need no changes. The synchronization, case order and the unknown-id behaviour all stay the same. There is no new behaviour to test. The existing screen transitions just need to keep working.